The app-open ad listener overrides its callbacks under the unclear names a() and b(). The state reset after dismissal and the showing guard should run under the standard Google Mobile Ads callback names. That way the listener stays readable and lines up with the SDK's FullScreenContentCallback contract.

Right now AdMobAppOpenContentListener extends FullScreenContentCallback and overrides a() and b(). In a(), AdMobManager.openAd is cleared and openAdShowing is reset to false. In b(), openAdShowing is set to true, the "onAdShowedFullScreenContent" event is logged, and DHAds.sendEvent is called. The log messages and event strings already use the real callback names, but the method names don't. That makes the code hard to follow, and it only works if the base class really exposes methods called a and b. The fix is to rename them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent and keep the bodies as they are. @Override will then catch any mismatch at compile time. The comment in the showing callback that points at a() also needs to name the dismiss callback instead.

Other listeners, and any stubbed FullScreenContentCallback elsewhere in the project, probably use the same short names. They need a look so that everything compiles against the SDK's signatures. A test should confirm two things. Dismissal nulls openAd and clears openAdShowing, so loadOpenAd can fetch again. Showing sets openAdShowing and emits the event.